When a sound is picked in the editor, its music never reaches the video player. The selected sound is stored as a generic list item, and the loader only starts collecting sounds again. The picked sound's music effect should be stored and handed to the player so the sound actually plays.

Right now, TimelineCollector's kind-4 branch casts the incoming value to a recycler ListItem. It stores that list on viewModel.sounds and launches SoundEffectsLoader. The loader ignores the list it was given and just runs SoundFlowCollector(viewModel) again. So the music effect that the collector has already made is never given to viewModel.videoPlayer. The stored list is also typed as list items, not something the player can use. I want the loader to carry List<MusicEffect> and call videoPlayer.setMusicEffects(sounds) directly, which is the simplest path. Re-running the collector from inside the loader probably risks going in a loop, and it still never reaches the player. TimelineCollector then has to cast to MusicEffect. EditorMainViewModel.sounds becomes List<MusicEffect>, backed by itemSound, so the stored list and the list passed to the loader stay one instance.

A test should pick a sound through SoundSelected, with a local mp3 copy and a shadowed MediaExtractor track. It should then wait for a setMusicEffects call on a recording proxy player and check that itemSound's sourceUri is the local file. The existing playback setup can be shared with the volume test through a helper. The wait helper should match calls by prefix, because the music effect's string form is long.